The loading dialog in NoticeActivity isn't dismissed when the activity is finishing or destroyed while a request is still pending. The dialog stays attached to a dead window and can leak it. The HUD should be torn down when the screen closes, and the same applies to the login and register screens.

Today hideLoadingHUD only cancels the dialog when it is non-null, the activity is not finishing and the dialog is showing. Once finish() has been called, the isFinishing() guard makes the method skip, so a showing loadingDialog is never cancelled. The field also stays set, so later showLoadingMask calls do nothing. onDestroy only unregisters from mRequestAPIManager and never touches the dialog, which is probably why the window leaks.

I'm dropping the isFinishing() check and calling hideLoadingHUD from onDestroy. Cancelling a dialog while the activity is finishing is exactly what's needed. Keeping the guard and dismissing elsewhere would still miss this path. The isShowing() check stays, so a dialog that isn't showing is still a no-op and keeps its reference. The existing try around the body remains. LoginActivity and RegisterActivity had the same guard and have already dropped it. A test should finish the activity with the dialog up and check that nothing leaks and the field is null afterwards.